The task list and submission list calls break when a date filter is given. The "startDate_after" and "created_After" values are turned into the wrong Date type, which can probably fail outright. When the caller's date cannot be parsed, the request still carries a filter built from a null date. The formatted date also goes into the query string unescaped, so characters such as spaces or colons can corrupt the URL. Both calls should send a valid, properly escaped date filter, or leave the filter out when the date is unusable.

In taskGetList and the submission list method, the caller's string goes through DateUtils.parseDate and the result is cast to java.sql.Date, which is the only Date the file imports. parseDate probably returns a plain java.util.Date, so the cast would throw ClassCastException at runtime rather than a ParseException the code catches. When parsing does fail, the exception is only printed and DateUtils.toString(null) is still appended, so the server gets a filter of whatever that yields. Finally the formatted string goes into the URL raw. The DateUtils output format still needs a look, but dates usually contain characters that need escaping.

I'll import java.util.Date instead of java.sql.Date and drop the casts. I'll append the parameter only when the parsed date is non-null and pass the value through URLEncoder.encode with "UTF-8". Skipping the filter is better than sending a null-derived value, because a missing filter is a clear, predictable result. I'll keep the re-format step, so the server still receives DateUtils' format, and keep the differing key names. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The enclosing methods probably already throw IOException, but I need to check that.

Tests should check three things. A valid date appears encoded under the right key in each method. An unparsable date leaves the parameter out entirely. A null argument still adds nothing. Task serialization has a similar double toString null check that should test startDate directly.